The void-returning endpoints in the resource space controller end with a helper named `v()`. That name says nothing about the response it builds. These endpoints cover updating a resource space, batch deletion, navigator permission, adding and removing resource entities, and the update that takes a file. Each should end with a clearly named "success" response that reads the same as in other controllers. Callers should see the same outcome as today. The aim is readability and consistency across controllers built on the shared base controller.

Each void endpoint in `ResourceSpaceController` runs its service call and then returns `v()`. That helper comes from `BaseController` and produces a `ResponseEntity<Void>`. The name is unclear: a reader has to open the base class to learn that it means "success with no body". The affected handlers are `update`, the batch delete that loops over `resourceSpaces` calling `resourceSpaceService.delete`, `navigatorPermission`, `entitiesPermission`, `dropEntitiesPermission`, and the update that takes `file` and `username`. I want each of them to return `ok()`, which says what the response is. Because the helper is inherited, I can't simply rename `v()` here.

`BaseController` needs an `ok()` returning `ResponseEntity<Void>`, and I need to confirm it builds the same status and body that `v()` did. If not, clients will see a change. I also need to check whether other controllers still call `v()`. If they do, I either keep `v()` for now or move them over too, so the build doesn't break. A test should pin down the status and empty body of these endpoints, so that the rename is shown to leave the HTTP responses unchanged, for example for the PUT and DELETE on `/entities`.